The start command in the README only launches the stub server and the app, waits the given seconds, prints the visible texts and saves a screenshot. There is no way to get past the first screen, for example to press a button in a dialog and see what follows. I want the start command to take a text through a `tap` system property, tap the shown view that reads it as a user would, and then report the resulting screen the same way.

Today `run` starts a `Phone`, passes `-Dseconds` (default 8) converted to milliseconds, and prints the top Activity's simple name, noting when a dialog shows. It then prints every text from `texts()` and saves target/screen.png. The screen after the first wait is the only one it can ever show. `Phone` is getting a `tap(String)` that looks in the showing dialog first, clicks the shown view whose text matches exactly, and throws `IllegalArgumentException` if none does, so the start command only has to use it. I keep the tap optional and read it from `System.getProperty("tap")`, in the same style as `seconds`, so the plain command keeps its output and its one screenshot.

When a tap is asked for, I want both screens in the output, before and after. So I move the header-and-texts printing into a `print(Phone)` helper and call it twice. The wait is computed once into `millis` and used for both passes, so the app has the same time after the tap as at start. The screenshot is still taken last, which means it shows the screen after the tap. If no view reads the text, the exception fails the run, and that is a clear signal. To check it, I would run the command with a tap on a known dialog button and confirm the second printout and the saved screen show the following screen.